The change-email repository interface declares its return types with the unclear names `v_2` and `a_2` from a `ca` package, so nobody can tell what `changeEmail` and `verifyEmail` hand back. They should read as RxJava 3's `Single` and `Completable`, matching the rest of the repository layer.

Right now `ChangeEmailRepository` imports `ca.a_2` and `ca.v_2`. `changeEmail` returns `v_2<ChangeEmailResponse>` and `verifyEmail` returns a bare `a_2`. The doc comment already says `verifyEmail` confirms the change and returns no payload. That fits `Completable`, and a typed one-shot result for `changeEmail` fits `Single`. I am switching the imports to `io.reactivex.rxjava3.core.Single` and `Completable`. Method names and parameters stay the same. Making these types readable is the whole point, so I keep the naming and avoid introducing wrappers.

This has to move together with `ChangeEmailRepositoryImpl`. It overrides both methods and returns `api.changeEmail` and `api.changeEmailVerify` directly, so those `JwtApiService` signatures probably need to agree and still need a look. The same swap goes across the sibling repositories (phone, login, favorites, register, reset password, and others). Callers subscribing to these streams should keep compiling. A compile of the full module is the real check. A test could also mock the API and assert that `verifyEmail` completes without emitting a value.